NullCheckingConsumer2 and its sibling adapters use a local BiConsumerOp/ErrorReceiver contract and hand-built FlowEvent registration chains. They should plug into the Firebase encoders API as object encoders, so the encoding pipeline can use them. The field registration should stay equivalent but be far simpler.

Today NullCheckingConsumer2 implements BiConsumerOp. Its static block registers a nested ClassRegistry chain that binds FlowEvent three times: ArgumentResolver(1) sits innermost, and the outer layers are wrapped with 2 and then 3. accept never returns normally. A null first argument casts the second to ErrorReceiver and hits throw null; anything else throws ClassCastException. The problem is that this contract is private to the project, while the surrounding code is moving to com.google.firebase.encoders. So I make the class implement ObjectEncoder, rename accept to encode, and cast to ObjectEncoderContext instead.

The nested chain is the obvious thing to keep, but it only encodes contiguous field numbers 1 through 3. I replace it with TypeRegistry.protoFields(1, 3), the same call the sibling classes use with their own upper bounds. The throwing behaviour stays as it is. A test should check that encode still throws NullPointerException for a null first argument and ClassCastException otherwise. It should also check that loading the class registers fields 1 to 3. Callers of accept probably need a look too.